The history detail screen still loads its cover bitmap through the old in-house ImageLoader and ImageOptions wrapper. The app is moving all image loading onto Glide. This screen should render the cover the same way through Glide, so that one image library is used everywhere.

In HistoryDetailActivity, the record's cover is shown by building an empty ImageOptions and passing it to ImageLoader.with(this).load(bitmap).options(options).into(coverView). Just before that, the scale type is set to CENTER_CROP when the record's type is non-null and not 2. Other screens, such as AgeChangeResultActivity and IdentifyResultActivity2, are being switched to Glide at the same time, and so is the QfqImageLoader implementation. That means this wrapper import probably has to go here too, or the screen is left on a library that is being phased out.

The mapping is direct. ImageOptions becomes RequestOptions, ImageLoader.with becomes Glide.with, and options(...) becomes apply(...). Glide's load accepts a Bitmap, so nothing else in the chain changes. The options object stays empty, as it was before. The scale-type branch and the showDefaultCover fallback are unaffected. A quick check should confirm two things: the cover still renders for type 2 and for other types, and no stray references to the old import remain.